The chicken-farm database helper does not build against the real greenDAO library. Its queries call query-builder methods with unclear single-character names and import a builder type from an unfamiliar package, so the code is unreadable and cannot use the standard library. The DAO classes it depends on are being moved to standard greenDAO types as well. I want every query in the helper to run on the standard greenDAO query API, with the same filtering, ordering, paging and single-result behaviour as now, so the module compiles and stays maintainable.

Every query in ChickenDatabaseHelper chains calls with unclear names on `getFactoryDao().queryBuilder()` or `getBreedDao().queryBuilder()`. `listBreedRecords` also declares a local of type `u18db<ChickenBreedRecord>`, imported from `u3a8a`. The DAO classes are moving to `AbstractDao`, and their properties are becoming greenDAO `Property`. Once that happens, `queryBuilder()` returns greenDAO's `QueryBuilder`, and none of these names will resolve. The helper has to move to the same API in the same pass.

I can read each call from how it is used and from the comments. The call taking `(pageNo-1)*pageSize` is the offset, and the one taking `pageSize` or `1` or `10` is the limit. The one taking `CreateTime` or `RecordTime` sorts newest first, so it is `orderDesc`. The one wrapping a property condition is `where`, and the condition calls themselves are `eq`. In `getBreedRecordOnDay`, the two conditions bound `RecordTime` to a day that starts at `time0`, so they are `ge` and `lt`. The closing list chain becomes `build().forCurrentThread().list()`, and the single-result call on a builder becomes `unique()`.

`getBreedRecordOnDay` needs care. Its last call sits on the built query rather than on the builder, and it takes no argument. It reads as fetching one row, so I use `build().unique()` there without `forCurrentThread`. I am only renaming. I keep each method's call order, conditions and literals as they are. That includes `Hide.eq(0)` in most places and `Hide.eq((short) 0)` in `listBreedRecords`. I also keep the throwaway `toString()` loop and the `daoSession.clear()` before paging. Reordering or tidying the chains would mix a behaviour change into a mechanical one.

A few edge cases have to survive the rename. A `pageNo` of 0 still yields a negative offset, as the existing comment warns. greenDAO rejects an offset without a limit at build time. The two paging methods set both, so they still build, though in a different order from each other. `getLatestBreedRecord` filters out hidden records, so a factory whose records are all hidden still returns null. `getFactoryById` relies on `unique()` over the primary key, so it returns null for a missing id. Queries that I expect to return one row, like the day lookup, are the ones where greenDAO's unique semantics matter, and those are worth a look afterwards.

Beyond this file, both DAO classes get their constructors, `createTable`, statement binding and base types moved to `DaoConfig`, `Database`, `DatabaseStatement`, `AbstractDao` and `Property`. DaoSession and DaoMaster probably need the same treatment, and any other caller of `queryBuilder()` still needs checking. The greenDAO dependency itself has to be on the module's build path. Here, only the one import changes, to `org.greenrobot.greendao.query.QueryBuilder`.

Tests should run against a real in-memory greenDAO database. Paging should check that page 1 and page 2 of `listFactoryPage` do not overlap and are sorted by `CreateTime` descending. `listVisibleFactoryPage` and `getTotalAliveCount` should check that hidden factories are excluded and that a null survival count adds nothing. `getLatestBreedRecord` should return the newest visible record, and null when every record is hidden. `listBreedRecords` should cap at 10. `getBreedRecordOnDay` should check its bounds: a record exactly at `time0` is included, and one exactly a day later is not.